Layout, view ID, string and dimension resources still carry leftover "ui2_" and "ui3_" prefixes, such as ui2_tv_plain, ui2_img_qrcode, ui2_activity_qrcode_preview and ui3_title_apply_result. These prefixes no longer mean anything and make the resources harder to find. Drop them across the app, and keep the screens and their tests working.

The activities look up their views and resources by the prefixed names. ActivityQrCheckinActivity and QRCodePreviewActivity inflate ui2_activity_qrcode_preview and fill ui2_tv_qrcode_title, ui2_tv_qrcode_description and ui2_img_qrcode, sized by ui2_qrcode_size. ParkApplyResultActivity, BuildingDetailActivity and UploadIDActivity write into ui2_tv_plain. Their titles come from strings such as ui3_title_apply_result. I am doing a plain rename: strip the prefix and keep the rest of each name. A compatibility alias layer would only keep the old names alive. Because R is generated, every resource I rename in the XML has to be renamed at every Java reference too, or the build fails. Those references include any other layouts that reuse tv_plain.

The Robolectric tests reach into views by ID, so they change along with the code. In this file that means the check-in QR image lookup and the ActivityDetailActivity plain text view. LaunchPadTest, EnterpriseDetailTest, EnterpriseSettledTest and ExternalLinkTest need the same treatment, including the ui2_plain_empty string. Their assertions stay as they are: the decoded QR bitmap, and text starting with "Summer fair" and containing "Yard". If they still pass after the rename, the renamed IDs still bind to the right views.